The delete-solve click listener is hard to read and review. Its loop counter is a bare `j`. Its views have names like `child`, `child1` and `statsHeaderText`, even though the last one is really the empty-list placeholder. Its text size unit, typeface style, gravity and colour are raw integers that need comments to decode. The other click listeners are being tidied the same way. I want this one to read clearly too, with descriptive names and the platform's named values, and with no change in what it does. Deleting a solve and showing the "lonely" placeholder must behave exactly as before.

The listener reads the solve's date string from the clicked view's tag. It then scans `stats.archive.Dates` for the first entry that matches. At that position it removes the entry from five parallel lists: TimeStrings, TimeInMillis, Penalities, Dates and DNFs. If nothing matches, it goes to the branch guarded by `stats.isFinishing()`. Later it removes the same position from `stats.solveList`. If `TotalSolves` is then zero, it builds a placeholder TextView: it removes child 2 of the `R.id.Aysha` layout and sizes the placeholder to the height of `R.id.scrollView1`. The logic works. The problem is purely how it reads.

The counter `j` is used as an index into six places, so I'll call it `index`. The views get names that say what they are: `scrollView` for the scroll view, `statsLayout` for the `Aysha` layout, and `placeholder` for the new TextView. The old name `statsHeaderText` was actively misleading, because the view is a fill-in message, not a header. The comment above `solveList.removeViewAt` still talks about row j and archive index j. That is loose wording now, but it still conveys the alignment rule. The explanatory comments on the loop and the parallel lists stay, because they describe real invariants.

For the magic numbers, I'll use the framework constants rather than keep the comments that translated them. Each constant has the same value as the literal it replaces: `TypedValue.COMPLEX_UNIT_SP` is 2, `Typeface.BOLD` is 1, and `Gravity.CENTER` is 17. `Color.GRAY` is 0xFF888888, which is the signed int -7829368. That needs imports for Color, Typeface, TypedValue and Gravity. I'll also drop the `(ScrollView)` and `(LinearLayout)` casts on `findViewById`. That relies on the generic `findViewById` on `stats`' activity type. It probably holds there, since the sibling listeners already lean on generic returns, but I'll confirm it compiles.

I considered going further, for example replacing the `while (true)` loop with an `indexOf` call or giving `R.id.Aysha` a better name. I'm not doing either. `indexOf` would change the shape of the not-found branch. Renaming a resource id touches layouts and other classes. Both are beyond a no-behaviour-change cleanup. The first-match-wins rule and the hard-coded `removeViewAt(2)` stay as they are.

No caller-visible names change. The edge cases to keep are the ones already there. Only the first solve with a matching date is removed. The not-found path still removes nothing. The placeholder appears only when `TotalSolves` reaches zero. A test should delete one of two solves that share a date, and check that the same single index is gone from all five lists and from `solveList`. A second test should delete the last remaining solve, and check that the placeholder has the "lonely" text, 14sp, bold, centred gravity, colour 0xFF888888 and the scroll view's height.